When the main screen opens, the app loads the voice lexicon but never fetches the current shop's account status. The order quota is therefore unknown on the main screen, and nothing there can show it or act on it. The wanted behaviour is that, on startup, the main screen gets the account status for the session shop.

VoicePresenter handles the main screen's start-up data. MainActivity creates it and calls cacheVoiceLexicon and then loadVoiceLexicon. Nothing in the presenter asks the repository for the account status. I can see repository.getAccountStatus taking a shop id, so the request already exists in the data layer, and BeAccount comes from the assets bean package. The natural home is a new presenter method beside loadVoiceLexicon that uses the same subscribe3 and BaseSubscriber pattern. It passes UserSession.getInstance().getShopId2() and hands the entity to the view through view.showResult with params.ACCOUNT. Going through the view's existing showResult channel, instead of adding a dedicated view callback, keeps the view interface unchanged. MainActivity then calls the method right after loadVoiceLexicon.

I only override onSuccess. What BaseSubscriber does on failure needs a look, and I don't add a custom handler. t.entity could probably be null on an odd response, so whatever handles params.ACCOUNT in MainActivity's showResult should cope with that. That handler probably needs adding or checking. A test should start MainActivity against the stub server and check that the account status request goes out with the session shop id, and that the view receives the returned BeAccount under params.ACCOUNT.